The generated factory classes, such as ModuleRepositoryFactory, implement and accept `Provider2` and `Provider7`, whose names are unclear. The types used elsewhere are Dagger's standard factory and provider. These classes should use those standard types so they plug into the component graph without adapters and read like ordinary generated code.

Today ModuleRepositoryFactory implements `Provider2` and stores its clock dependency as `Provider7`. Both the constructor and the static `create` take a `Provider7`. The same pattern shows up in ProfileProviderFactory, TintedIconProvider, LinkInfoApiFactory, ServiceFactory10 and others. The graph expects `dagger.internal.Factory` and `javax.inject.Provider`, so these lookalike interfaces either need bridging or they isolate the factories. I'll switch the implemented interface to `Factory`, type the `clockProvider` field and both parameter lists as `javax.inject.Provider`, and add the two imports. The `resolver` field and the construction logic stay as they are. I'm not adding a wrapper or adapter from the old types, because that would keep the unclear names alive.

I'll update every sibling factory at the same time, and callers that pass `Provider7` instances probably need a look. Whatever `get()` does with `clockProvider` here presumably still calls `get()` on it, so that should keep working. A test should build ModuleRepositoryFactory through `create` with a plain `javax.inject.Provider` and check that the factory is assignable to `Factory`.